Test doc comments across the suite open with internal job numbers such as "Job 47:" or "Job 1 (launch gate):". Those numbers mean nothing to someone reading the tests, and they go stale. Each comment should instead describe only the behaviour its test covers.

In FreshPlanJobTest, the KDoc on the plan-usable test and on aShopperWithoutAPlanIsOfferedOne both begin with "Job 47:". After that prefix each comment already says what it checks. One covers the shipping step finding the plan usable for the 31,800 won cart and taking the 3,500 won morning shipping off. The other covers a shopper without a plan being offered one. So I drop the prefix and capitalise the first word that is left. I don't swap the number for a feature name here, because the sentences already name the shipping step and the plan.

This is part of a suite-wide sweep. Other tests get the same edit, for example "Launch gate:" and "Gift cart:", where the label does add meaning. The rest of the codebase probably still needs a search for leftover "Job N" references. Only comments change. The test bodies, assertions and Firestore paths stay the same, so no new test is needed.